The network-call code names its local response variables `responseData2`, which repeats the type name and says little. Elsewhere it casts `data` unchecked, so bad data fails silently. We want descriptive names and typed response data across these fetchers, with no change in behavior, so the code is easier to read and maintain.

In this fetcher, the result of `realNameAuth` is stored in `responseData2`. A toast appears only when the code is zero and `msg` is non-empty. Other codes and exceptions show the user nothing. The name echoes the `ResponseData2` type instead of saying what the value is, so I'm renaming it to `response`. The same rename is happening in the sibling fetchers, and there the unchecked `as` casts on `data` go away because the responses are typed. Here nothing reads `data`, so only the name changes.

I'm keeping the logic as it is. The zero-code check, the empty-message guard and the existing catch all stay, so the rename can't change behavior. A test should pin the current contract. A zero code with a message shows that toast. A zero code with an empty or null message shows nothing. A non-zero code or a null response shows nothing. An exception from the request is caught and does not propagate.